The withdrawal screen crashes in two cases. If the amount field begins with a lone ".", the app crashes as the text changes. If the user has no bank card bound or chosen and taps confirm, the withdrawal request runs without a card and crashes. A leading "." should be read as a valid small amount, so the usual amount messages apply. With no card, the user should be asked to pick one and nothing should be frozen.

In `afterTextChanged`, only empty or blank text is skipped. Anything else goes to `Double.parseDouble`, and a lone "." makes it throw. I don't want to catch the exception and hide the preview. Instead, I'll put a "0" in front of a leading "." in the `Editable` itself, so the field, the preview and the checks in the `tv_ok` handler all see the same parseable text. `s.insert` fires `afterTextChanged` again, but by then the text is "0." and no longer starts with ".", so the loop ends. "0." parses to zero, which then fails the 10-yuan minimum with the normal message. Whether other non-numeric input can reach this point depends on the field's input type, which I should still check.

`sendVerificationOk` with `buttonType == 1` calls `dataDTO.getId()`, and `dataDTO` is null when no card is loaded or selected. I'll check in the `tv_ok` chain instead of only guarding the callback. The user then gets a clear "请选择提现银行卡" toast before anything is sent, and the guard sits next to the other checks. I'll put it after the balance check and before the code check. Tests should cover "." giving the minimum-amount toast, and a user with no bound card who enters 100 and a valid code, then gets the card prompt with nothing frozen.